When a logged-in user who has no openId shares an article, the shared link ends in "/null" instead of being the plain article link. This affects both the chat/moments share URL and the link appended to the text for the other platform. A user without an openId should share the plain link, which is the same page they see.

Both share paths in ArticleDetailActivity build the link the same way. If user.isLogined() is true, they append "/" plus user.getOpenId() to shareModel.getUrl(). Otherwise they use shareModel.getUrl() as it is. The first path passes the result to sp.setUrl. The second path puts it after the text with a space for the other platform. Neither path checks the openId, so a logged-in user whose openId is null gets the literal "null" concatenated onto the link. The comment says the suffix matches displayUrl. When there is no openId the page probably shows the plain URL, so the share should match it.

The smallest fix is to append the suffix only when the user is logged in and getOpenId() is not null, and to fall back to the plain URL otherwise. I change both sites the same way and update the comment to say "when there is an openId". An empty-string openId would still append "/". I leave that out unless it is known to happen. A test should log in, set the openId to null, and share once to each target. It should assert that the wechat URL equals the plain article share link and that the sina text is the preview, a space, and that plain link.